When new credit info arrives on the image-to-video screen, such as credits granted to a new user, the screen does not run the credits update, so the granted-credits toast and the refreshed count never appear. Separately, the "not enough credits" tip should appear exactly when the remaining credits cannot cover one video in the current mode, and be hidden otherwise.

Right now the observer on `SplashLoader.instance.m()` waits until the screen is resumed and then only calls `checkCreditsNotEnoughLayoutShow()`. It ignores the emitted `CreditInfoResp`. The extension `updateCredits(resp)` already handles that response: it shows the new-user credits toast when `totalScore` is above 0, and probably does more after that. It is `private` to its own file, so I change it to `internal` and call `updateCredits(it)` from the observer. I keep it inside `launchWhenResumed`, because `updateCredits` is `suspend` and the toast should not fire while the screen is in the background. Whether `updateCredits` also refreshes the tip layout still needs a look.

Inside `checkCreditsNotEnoughLayoutShow` I make `creditTipsLayout` visible when `subScore < getCreditsConsume(isStandardMode())`. The comparison is strict, so credits exactly equal to the cost hide the tip. A missing `creditInfo` counts as 0, which shows the tip. Because the code uses `mViewModel!!`, the view model must already exist when this runs. Tests should check the tip at cost minus one, at cost, and above cost in both modes. They should also check that an emission arriving while the screen is paused is applied only after it resumes.